WaterDropLayout now lives in the shared UI layouts package instead of the pinyin layout package, and its animation entry point has a new name. IThreeFragment still uses the old location and old method, so it no longer compiles. Update it to the relocated class.

IThreeFragment imports WaterDropLayout from com.teltatro.pinyin.layout. It calls start() on t1, t2 and t3 in two places. Each time this happens inside a listener, after the first-time adjustment of mPyContainer and its requestLayout. The class has moved to com.teltatro.ui.layouts, and the trigger is now startAnimation(). So the import and those six calls need to change. Other fragments and bindings that use the class (IFourFragment, IFiveFragment, RepeatVoiceFragment, ToneOneFragment and several ViewBinding classes) need the same switch. Layout XML that names the class by its full path probably needs a look too.

I am only changing the import and the method name. The timing and order of the calls stay the same, and so does the isFirstTime guard. I am not adding an adapter that keeps start() alive, because everyone who calls the class is being moved at once. A check should confirm that the module builds. It should also confirm that all three drops still animate on both paths.